The transaction model classes, TransactionCommonJO among them, mark their fields for JSON with an annotation whose name and meaning are unclear (b_2 imported from r6, or b elsewhere). A reader cannot tell what maps each field to its wire key, or whether the JSON library honours it. The mapping should use the standard Gson field-naming annotation, so that every key visibly and reliably matches the field it belongs to. The JSON keys must stay exactly as they are, and so must everything else about the classes.

TransactionCommonJO is a flat Serializable record. Each private field, from authorizedTimestamp through foreignExchangeFee, carries an annotation taking a string equal to the field name: @b_2("merchantCity"), @b_2("signedFinalAmount"), and so on. The annotation comes from r6.b_2, and nothing in the class says what that type is. It probably plays the role of a serialized-name marker, but I can't rely on that from reading the model. Sibling models such as AuthTransactionJO and TransactionAuthChequingDetailsJO use a different opaque annotation, b from e.f.c.c0, for the same purpose. So the same concept is spelled two unclear ways across the package.

What's needed is a mapping that both people and Gson understand without guessing. Gson's own SerializedName annotation does exactly this. It fixes the JSON key independently of the Java field name, so a later field rename or a non-identity FieldNamingPolicy cannot quietly change the wire format. I considered two alternatives. Keeping the current annotation leaves the ambiguity in place. Dropping the annotations and relying on field names would work today only because every key happens to equal its field name, and it would break as soon as either side diverges. Explicit SerializedName is the smallest change that pins the contract.

The swap has to be purely mechanical. Every string argument stays byte-for-byte the same, including the oddly named origCardNumber, so the JSON shape does not move. Nothing else changes: field types (authorizedTimestamp is still n_2), the null initialisers, serialVersionUID = 1L, and the comments about sign handling and the independence of the FX fields. Because serialVersionUID is declared explicitly and annotations are not part of Java serialization, previously serialized instances should still read back. One thing needs a look: whether n_2 and BigDecimal serialise the same way under whatever Gson instance the project configures. That depends on the registered adapters, not on the annotation.

The same replacement belongs in every model using either opaque annotation. That includes ReverseAuthTransactionJO, PostedTransactionListJO, AlertLevelPreferenceRequestJO, BankChequeRequestJO and the chequing auth classes, so the package ends up consistent. I also need to confirm that Gson is a direct dependency of this module, so the com.google.gson.annotations import resolves. The old r6 and e.f.c.c0 imports should disappear from these files.

A test should build a TransactionCommonJO with every field populated, serialise it with a Gson that uses a deliberately non-identity naming policy such as upper camel case, and assert that the output keys are still the lower-camel names given in the annotations. It should also deserialise a JSON payload using those keys and check that each field lands in the right place, with particular attention to signedFinalAmount, foreignExchangeRate and foreignExchangeFee, whose BigDecimal scale should survive the round trip.